The grid helpers in the viewer library still point at the package's own GridListView and StaggeredGridView types. The rest of the library is moving to the Etsy staggered grid (com.etsy.android.grid.StaggeredGridView). These helpers should work with that grid instead, so there is one grid implementation and the code compiles against it.

PressResetRunnable clears the pressed state of a child view and of the list, then re-posts the press check unless the data changed. It keeps a GridListView parent and a GridListView.CheckForPressRunnable. Other grid code is switching to com.etsy.android.grid.StaggeredGridView: the saved-state creators are being retyped, and the adapter code that imported com.android.viewerlib.grid.StaggeredGridView now imports the Etsy one. This runnable should follow, so I retype the field, the constructor and the nested runnable type to StaggeredGridView and import it from com.etsy.android.grid.

The body of run() keeps the same logic. It probably depends on StaggeredGridView exposing CheckForPressRunnable and the same pressed-state and data-change members that GridListView had, with visibility this package can reach. That still needs a look, since the class lives in another package. Any callers that construct PressResetRunnable with a GridListView have to pass the Etsy grid instead. A build is the main check here. A simple touch test on the grid, pressing and releasing an item, would confirm the pressed state clears.